Several managed beans that pick a convênio for boleto generation still cast the first element of getConvenios() to FiConvenio, even though the list already yields that type. The redundant casts, and the import that exists only for them, clutter the code and trigger IDE and compiler warnings. The cleanup is wanted in ItbiRuralMB and the sibling Debitos beans, with no change in behaviour.

In ItbiRuralMB, two blocks first set the guide default to GUIA_ARRECADACAO. When the convênio list is non-empty they preselect the single convênio if there is exactly one, then switch the guide to FICHA_COMPENSACAO. The preselection does `(FiConvenio) this.getConvenios().get(0)`. The cast was presumably needed when the list was raw, but getConvenios() now probably returns a typed List<FiConvenio> from ItbiAbstractMB, so the cast does nothing. I still need to confirm that return type before dropping it. If it is typed, removing the cast leaves the import of br.com.zalleto.servicosweb.persistence.financeiro.FiConvenio unused here, so that import goes too. I won't touch the surrounding logic. The size() == 1 check, the null and empty guards, and the guide-type switching all stay as they are, so with several convênios the current selection is still left alone.

The same pattern shows up in DebitosRuralMB, DebitosAguaEsgotoMB, DebitosEscolaMB and DebitosContribuinteMB through setConvenioBoleto, and I'll clean it the same way. DebitosContribuinteMB also has a redundant (String) cast on ObjectUtils.defaultIfNull, which probably already infers String. No new test is strictly needed. What matters is that the project compiles without the casts and that the existing single-convênio and multi-convênio paths still behave the same way.